The generated binding classes, this pager one included, find child views with a project-local helper, views.ViewLookup.findChildView. They should use the standard AndroidX view-binding lookup, so the layouts follow the usual library API and stop relying on a private utility that has to be kept in step.

Right now bind looks up the indicator container with id 2131363013 and the ViewPager with id 2131364269 through ViewLookup.findChildView. It records each id first so a missing view can be reported by name. The RelativeLayout root is cast only after both children are found. The same nested pattern appears in the pager, card-item and ads-frame bindings, so the swap has to be made consistently in all of them. That takes the import change plus one call per lookup, with the id bookkeeping and null checks left as they are. I'm choosing the AndroidX ViewBindings.findChildViewById over keeping a wrapper because it is the library's own method, and the project probably needs the viewbinding dependency present.

One thing to check is that findChildViewById searches the root's descendants as the old helper did. Otherwise children nested below the first level could come back null. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a missing id still produces the named missing-view error and not some other failure.